Several classroom tests can't read a screen's or view's private fields: the reflection helper they need is private to one test class. Other tests also pass or fail depending on timing. Tests should be able to wait on a screen's real state, such as whether a load is still running, through a helper every test shares.

Right now a private static field(Object, String) helper lives only in CourseAssessTest and declares throws Exception. So it can't be used from other test classes, and any lambda passed to waitUntil can't call it without wrapping, because a lambda can't throw a checked exception that its functional interface does not declare. CourseAssessTest needs to wait on VirtualExperimentFragment's isLoading and treeDataList inside those lambdas so its popups aren't opened before a load has finished. I'll move the helper into ClassroomTestBase as a package-level static method. It will catch ReflectiveOperationException and rethrow it as AssertionError, so a misspelled field name still fails the test loudly while callers stay free of checked exceptions. The private copy in CourseAssessTest then has to go.

The helper reads getDeclaredField on the object's own runtime class only. A field declared on a superclass won't be found and will raise AssertionError, which is acceptable for the fields in use now. The generic cast is unchecked, so a wrong type only surfaces where the value is used. CourseAssessTest should pin down that the chapter list has three rows, the tree is non-empty and isLoading is false before it taps anything.